Two cleanup routines in WasFileUtil use local variable names that do not match what they hold. The temporary etc-file deleter names its file "tmpMeta", and the ProMiner resource deleter uses a generic "tmpFile". Rename both so readers are not misled, with no change in behavior.

In the etc temp cleanup, the path is built into tmpEtcLocation with the extension and a ".tmp" suffix, yet the File is called tmpMeta. That name suggests a metadata file, probably copied from a sibling routine. The miner cleanup builds minerLocation under resources/prominer and wraps it in tmpFile, which hides that it is the actual miner resource and not a temp file. I'll rename them to tmpEtc and minerFile to match their location strings.

These are local variables only, so nothing outside the methods changes. The exists/delete/deleteEmptyDirectoris flow stays identical, and so does the return of true after a delete attempt in the etc case. I need to update every use inside each method so no stale reference is left. No new test is strictly needed. Existing tests should still confirm that each file is removed when present and that empty parent directories are pruned when the delete succeeds.